The end-of-game dialog in the arcade game and the widget-sizing code in the same lambda class call helpers with the wrong names or wrong arguments, so the class does not build against the current dialog and utility helpers. The score dialog should show its title with the formatted score, one confirm button and the given message text. The widget code should read each provider's label correctly and work out its height in cells. This matters because both the arcade score screen and the widget list depend on this class.

In the score branch, `z` picks the variant. A new high score builds the title with mask 18 from `arcade_game_dialog_new_high_score_title` and the score. Otherwise mask 6 builds it from the formatted `arcade_game_dialog_no_new_high_score_title` string, and `ScoreSource.formatScore` formats the score. `ErrorReporter.buildDialog` already handles this: bit 16 or a null title makes it use `titleRes`, otherwise it uses the passed title. So the text side is fine. What breaks is the surrounding calls. `dialog.setContent` is called with one argument where it probably takes a leading int now. I am unsure what that int selects, so I pass 0 and need to check it. The confirm button goes through `DialogButtons.addButton` with a long row of booleans and a mask of 62. The trailing `obj2` string goes to `addHeader`, but it is body text, not a header.

I am moving the button to `DialogHelper.setPositiveButton(dialog, text, null, 0)`. It says what the button is, and it drops the opaque flag row I would otherwise keep guessing at. The string becomes `DialogHelper.setMessage(dialog, obj2, false, false, 6)`. Both branches keep their own button text: the new-high-score button string in one and `button_okay` in the other.

In the widget branch, `info.loadLabel` gets `environment.appContext`. A provider info's `loadLabel` takes a `PackageManager`, so I pass `appContext.getPackageManager()`. The null-label handling right after it stays as is. For the height, `JobUtils.roundUp` is not the helper I want, so I call `JobUtils.roundToInt(compute / registry.cellHeight)`. The comment above still names roundUp and describes integer division running first. I need to confirm the operand types. If both are ints, the division truncates before the helper sees it, and the result may not be what the comment's "rounding" suggests. The comment should match whatever the code really does.

Tests should cover these points. The new-high-score dialog shows the title with the formatted score, the new-high-score button text, and the message. The other branch shows the no-new-high-score string containing the score, plus "okay". A widget's label comes from the package manager, and a null label becomes empty and skips badging. One height case should pin a value like 250 over 100.